The TLV element class relies on its own private byte-array copy, hex formatting and index-holder helpers, while the rest of the SDK already uses shared utilities for the same jobs. This duplication keeps the class tied to helpers nothing else needs and blocks reuse. The NFC reader channel and the HCE handlers, which live in other packages, now need to build and query TLV elements directly. Bring the class onto the common utilities and let outside callers use its position descriptor.

Today TlvElement copies its input through ByteArrays.copyOf in both constructors, tracks the character position in decodeString with an IndexHolder, and builds its string form with ByteFormatter.format over getKey(Position.INSTANCE). All three do generic work. The standard java.util.Arrays.copyOf gives the same defensive copy, and the value != null guard stays in front of it. IntHolder from the shared o package fills the same role as IndexHolder, since decodeString only sets and reads its value field. HexCodec.toHex is what other handlers already call for hex output. I need to check that HexCodec.toHex formats bytes the same way ByteFormatter.format did, including letter case and separators, because the string built from it may be compared or logged elsewhere.

The other reason is reuse across packages. IsoDepChannel is about to encode outgoing APDUs with new TlvElement(apdu).getKey(TlvElement.Position.INSTANCE), and MessengerApduHandler imports tlv.TlvElement. Position's index and lengthIndex are package-private, so I am making them public, probably because outside code has to read them. The remaining ByteArrays, IndexHolder and ByteFormatter references elsewhere still need a look before those classes can go.

Tests should check three things. Changing the source array after construction must leave the element's data unchanged. The hex string for a known key must match the earlier output exactly. decodeString must still give the same result with the new holder.